The binding-clear callback still uses the old binding API. It casts its argument to a slot-binding type and calls a bind and a find-binding method that the controller bindings class no longer provides under those names and signatures. This callback needs to follow the reworked binding API so that assigning or clearing a controller binding compiles and works again.

In both `mode` branches, `BindingClearCallback.invoke` casts its argument to `SlotBinding`. If the argument is non-null, it passes it to `controllerBindings.bindSlot(bound, pressedBind)`. If it is null, it looks up the current binding with `findBinding(pressedBind)` and, when one exists, hands it to `applyBinding(existing, pressedBind.pad)`. The `ControllerBindings` API now works in terms of `Fn` values. Binding takes the form `bind(Fn, PressedBind)`, and the one-argument `bindSlot(PressedBind)` returns the `Fn` currently held for that press. The callback's types and method names no longer match.

I am keeping the control flow as it is and only swapping the types and calls. The argument is cast to `Fn`, the non-null path calls `bind`, and the null path calls `bindSlot(pressedBind)` and passes the result to `applyBinding` with the pad. Both branches are identical, so I make the same edit in each. I still need to check that `applyBinding` now accepts an `Fn` and that other callers of the old methods were updated too. A test should confirm two things: a non-null value gets bound to the pressed target, and a null value reapplies the existing binding to the pad, or does nothing when no binding exists.